When the screen-recording config flag is on, the main boards screen does not actually start a Mixpanel session replay recording. Instead it calls an unrelated reorder helper. Sessions on that screen should be recorded whenever the flag is enabled, so replays cover the primary screen.

In MainFragment, a coroutine on viewLifecycleOwner's lifecycle scope reads ScreenRecordingEnabledFlag from configFlagRepository. When the flag is true, it calls ReorderableModifier.instance?.hideStartup(). The name suggests that call has nothing to do with screen recording, so the flag probably has no recording effect on this screen. PageTemplateFragment has the same gated block, and there the target is an unclear Ld.k_2.b?.f(100.0) call. I'm pointing both at the Mixpanel session replay SDK. MainFragment will call MPSessionReplay.getInstance()?.startRecording() with no argument. PageTemplateFragment will pass 100.0, which probably sets a sampling percentage.

The null-safe call stays in place, so if the SDK hasn't been initialised, nothing happens. The ReorderableModifier import is only used for that call, so I'll drop it and import MPSessionReplay instead. I still need to check that SDK initialisation runs before these fragments start. A test should fake the flag value and verify that startRecording is called only when the flag is true.